A view declared in a layout with initial text freezes while it is being created, because the letter grouping runs before the section count is set. Also, `getOriginalText` ignores text the user types. Inflation with text should work, and `getOriginalText` should return the current contents without separators.

TextView's constructor calls our overridden setText with the layout's text before initializeAttr assigns sectionLettersCount. At that point the count is still 0, and the doc says a zero count never advances the split loop, so inflation probably hangs. The simplest fix is inside setText: if the count is 0, fall back to the default. I prefer this to reordering construction, which I cannot do because super() must run first. A side effect is that setSectionLettersCount(0) followed by setText now uses the default too, so the javadoc needs updating. Negative counts stay invalid.

getOriginalText returns a field that only setText updates, and keyboard input never goes through setText. I will instead build the value from getText(), removing every SPACE. This also strips any spaces the user typed themselves. Tests should inflate a layout with text and check the grouping, and should type into the view and check that getOriginalText returns the ungrouped input.